When this device asks another till for a shared bill, the connection to that till is closed only when the import succeeds. If the other till answers "NO_DATA" or "DIFFERENT_DATA", or if connecting, reading the reply or writing the rows fails, the socket is left open. Repeated requests between tills, common during service, can build up open connections on both ends and hit resource limits. The connection should be released every time the request finishes, whatever the result or error. The result strings the caller sees should stay exactly as they are.

The worker looks up the selected till, checks that it has an IP and a non-zero sharing port, and then opens a plain Socket with a 3000 ms connect timeout. It writes a SharedBillRequest through an ObjectOutputStream, reads a SharedBillResponse back, and branches on the response text. For "NO_DATA" and "DIFFERENT_DATA" it returns right away. Otherwise it updates cloud orders and fidelity scores, walks the row tree, inserts each MovimentoRisto with its coupons, closes the output stream, the input stream and the socket, and returns "OK".

The cause is simple. The only close calls sit at the end of the success branch. Both early returns skip them, and so does any exception thrown along the way: a connect timeout, an IOException while writing or reading, a ClassNotFoundException or ClassCastException on the reply, or a failure inside the database calls in the tree walk. Each of those paths leaves the socket to the garbage collector, and until then the other till probably still holds its end open as well.

I could add close calls before each return and wrap the body in a finally. But a try-with-resources around the Socket gives the same guarantee with less code, and it also covers any return added later. Socket implements Closeable, and closing it also closes the streams taken from it, so I only need the socket as the resource. I leave the ObjectOutputStream and ObjectInputStream out of the resource header. The input stream's constructor blocks while it reads the stream header, so it has to be built after the request is flushed. Moving it into the header would force me to reorder code I don't want to touch. The body stays the same, just nested one level deeper inside the try block.

I keep the existing explicit closes in the success branch. Socket.close does nothing on an already closed socket, so the close at the end of the try is harmless. Closing the streams first still flushes the output stream as before. Removing them would be a separate tidy-up, and keeping them means the success path behaves the same. The lambda in doOperationTree captures pv, forceToCurrentConto, currentConto, nConto, cassiere, coupons and dbHandler, none of which change, so nesting does not affect capture.

The edge cases are the failure paths. If connect throws, the socket was created but never connected, and try-with-resources still closes it. If the body throws and then close also throws, the close exception is suppressed and the original one propagates, so whatever catch wraps this code still sees the real cause. That enclosing handler still needs a look to confirm it maps exceptions to the same result strings as before. The "NOT_CONFIGURED" branch opens nothing and is unchanged. A half-finished row import after a mid-walk database error is still possible. Closing the socket does not fix that, and I am not trying to.

A test should start a local server socket that reads the request and answers "NO_DATA", then check that the server's next read returns end of stream soon after the worker returns. The same check should be run for "DIFFERENT_DATA", for a reply that is not a SharedBillResponse, and for a server that closes without answering. It should also confirm the success path still returns "OK" and writes the rows, and that each early path still returns its own string.